The custom coupon image views size their text through an unclear helper, `F.a`, imported from `f.b.a.b`. Nobody reading the code can tell what it does. The text sizes should be expressed through a readable, clearly named dp-to-pixel conversion so the intent is obvious. Rendering must stay the same.

Today `IcMuYingZhuanChangYouHuiQuan` sets `BIG_TEXT_SIZE` from `F.a(16.0F)` and `SMALL_TEXT_SIZE` from `F.a(10.0F)`. These are static final ints, used as pixel text sizes when drawing amount and suffix. A comment elsewhere treats `F.a(15.0F)` as 45, which suggests `F.a` is a dp-to-px conversion. The name hides that. I want to call the utilcode `ConvertUtils.dp2px` directly. It is a known, documented function returning an int, so the constants keep their type. The same pattern runs through several sibling views and adapters (`IcShopYouHuiJuan`, `IcYouHuiJuanGood`, the JingXuan adapters, which also swap `Qa.f()` for `ScreenUtils.getScreenWidth()`). I am updating them together rather than wrapping `F` in a local alias.

One edge case is static initialisation. These values are computed when the class loads, so `dp2px` must be usable at that point, just as `F.a` had to be. That needs a look. A test should check that `BIG_TEXT_SIZE` and `SMALL_TEXT_SIZE` equal the expected pixel values for 16 dp and 10 dp at a known density.